FeedItem's hashCode draws on far more fields than its equals compares. Two items that equals treats as the same can return different hash codes whenever any extra field differs, such as a read timestamp or the article item. That breaks hash-based sets and maps. The hash should depend only on what equality depends on.

Right now hashCode in FeedItem mixes in id plus a long run of other fields: userId, the various timestamps, title, sortOrder, the visibility and dismissable flags, articleItem and rawParams. The comment beside it says only that a null id or other null field contributes 0, as Kotlin's hashCode on a null receiver returns 0. So two items that are equal, say one copy from the server and one already marked read locally, can hash differently. A HashSet or a map key lookup would then treat them as distinct. Mutable fields like readAtTimestamp also make the hash shift after insertion.

The contract only requires that equal objects hash alike. The fix is to trim hashCode to id and type, keeping the 31 multiplier and the existing null handling, where a null id or type contributes 0. I'd rather not widen equals to match, because identity by id and type is probably intended. A test should build two items with the same id and type but different timestamps and titles, then assert that they are equal, have equal hashes and collapse in a set.